The main screen has no way into the Andromeda section. It also does not show the introductory text, which exists as a bundled resource. Users should get an Andromeda button that opens that screen, and the introduction should be shown on the main screen. Both should be covered by tests.

MainActivity currently wires up buttons such as sherlar and bulbul to its shared onClick handler, and there are tests for those. The layout probably already has an andromeda button and a kirish TextView, but MainActivity never looks them up. So the button does nothing and the text view stays empty. The fix follows the existing pattern: find the andromeda button and set this as its click listener, and probably add a branch in onClick that starts Andromeda. Then find kirish and fill it with the contents of the raw kirish resource, read as a whole string by a readText helper.

For tests, I reuse openFromMainScreen to check that clicking andromeda lands on an Andromeda instance. For the introduction, I don't hardcode the text. The test reads R.raw.kirish itself as UTF-8, using a Scanner with the "\A" delimiter to take the whole stream. It then compares that to the TextView. This pins down exact content, including encoding and line breaks. readText therefore has to decode as UTF-8 and keep newlines, or the test fails on non-ASCII Uzbek characters.